In the feedback student list, rows that scroll back into view sometimes show data from a different student. A student with no first name, no profile picture, or no section still shows the name, photo or class label from whichever student was in that row before. Each row should show only its own student's data, and missing fields should appear blank.

In `onBindViewHolder` for a `StudentViewHolder`, the adapter writes to `txtStudentName`, `ivStudentImg` and `txtClass` only when the matching field on the `FeedbackModel` is non-null and non-empty. When a field is missing, the view keeps whatever the recycled holder last held. So a student without a first name inherits someone else's name, an empty `getProfilePic()` leaves the previous photo, and a missing `getSectionId()` leaves the previous "Class …" text. The comments in the code even describe this stale behaviour. The selection box right below is already handled both ways, and that is the pattern every recycled view needs.

The fix is to add an else branch to each of the three checks. It sets the text views to an empty string and calls `setImageURI((Uri) null)` on the image. The cast is needed because the method is probably overloaded, and a bare null would be ambiguous. I keep the existing rule that the last name shows only when a first name is present, so a bean with only a last name renders as an empty name. I'm not changing that rule here. I update the comments so they describe clearing instead of leftovers. A test should bind a fully populated bean and then a bean with empty first name, picture and section into the same holder, then check that the name and class are empty and the image is cleared.